The names in the station and settings data say the wrong thing. The low and high quality stream URLs on a station are called liveUrl and archiveUrl. The equalizer presets in the registry are called "palettes", and the about/donate URL accessors are named like selection state. Readers of the player service's stream-quality logic are misled. The names should say what each field holds, and behaviour should stay exactly the same.

PlayerService picks a stream from the stored quality choice and the connection type. High quality always gets station.archiveUrl. Balanced or no stored choice gets archiveUrl only when the connection is not metered. Low quality, or a metered connection without high quality, gets station.liveUrl. With no network it returns null. The comment in that code repeats the misleading names, so the real meaning is high stream versus low stream. The equalizer presets are seeded from StationRegistry.getPalettes(), which is also a misnomer.

I am renaming the fields to lowStreamUrl and highStreamUrl and the registry accessor to getEqPresets. I am not adding parallel aliases, because half-migrated names would keep the confusion alive. The branch condition stays untouched, so which stream each quality and connection case picks stays the same. Only the names and the comment change here. The other callers have to move together: the JSON adapter that fills the Station fields, the settings screen that reads presets, and the loader that adds presets and sets the about/donate URLs. Anything else reading the old names probably still needs a look. A test should pin down the URL picked for each quality and metered combination.